The graph widget no longer compiles against the current project. It imports AppUtils from a package that has moved to app.util. It also calls RecyclerView and LinearLayoutManager methods by short names that are not part of the public androidx API, so the initial scroll, the scroll listener and the visible-range lookup all fail to build. On top of that, the zoom buttons, the touch and scroll listeners and the hide tasks live in separate classes and need to reach the graph's adapter, sizes, visible count, controls layout and hide runnable. The goal is a graph that builds and behaves as before.

In its setup path, GraphView creates a GraphAdapter, sets it, and should then jump to the newest entry at the right end and attach a GraphScrollListener. It does this through calls named h and a on itself. When it computes the visible window, it reads lm.J() and lm.L() for the first and last positions. These names are unclear and do not exist on androidx RecyclerView or LinearLayoutManager. From the comments and the way the results are used, the meanings are clear: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll use those public methods. I'll also point the AppUtils import at app.util, which matches the package the sibling graph view and the search fragments now use.

The window logic itself stays as it is. While visibleRange is still 0,0, the start is items.size() - visibleCount. Otherwise it is the first visible position. Either way the start is clamped at 0. findLastVisibleItemPosition can return a non-positive value before the first layout. For example, RecyclerView.NO_POSITION is -1. The existing check falls back to start + visibleCount + 1 in that case and then caps the end at items.size(). I am only swapping method names, so these bounds keep holding.

The helper classes need access to private state, so I'll expose small accessors rather than widening the fields. I'll add an override of getAdapter with the covariant return type GraphAdapter, so callers don't need to cast. It returns the field directly, which is probably null until initialization runs, and callers should keep that in mind. I'll also add getters for viewWidth, itemWidth, visibleCount and controlsLayout. postIncrementVisibleCount and postDecrementVisibleCount return the old value, because the zoom handlers probably rely on post-increment semantics. showControls and refreshItems forward to the private showZoomControls and updateItemPositions. There is also a setter for hideRunnable. The classes that call these still need a look, to confirm they use these names.

A test should check three things: after initialization the list sits at the last adapter item; the computed indexes use size minus visibleCount, floored at 0, when no scroll has happened; and the end falls back to start plus visibleCount plus one, capped at the item count, when the layout manager reports no last visible item.